Across the app, string conversions and concatenations are written in a roundabout StringBuilder style that hides what they do, such as the content page id passed when submitting a game comment. The code should be simplified to read plainly, with identical behaviour, so maintainers can follow it.

In CommentSubmitListener, the content page id from gameModel.getContentpageid() goes to GameApi.addGameComment wrapped as new StringBuilder(String.valueOf(...)).toString(). The wrapper only copies the string String.valueOf already returns, so it adds noise and nothing else. I'll pass String.valueOf(...) directly. The argument stays the same decimal text, and the two trailing "0" arguments, the user id and key, and CommentPostHandler are untouched. The no-network branch that shows the toast stays as it is.

The same cleanup applies in the other places that use this pattern. Where text is appended, plain + concatenation reads better than a builder chain, for example the percent label, the cookie list and the reply hint. Where it is a bare conversion, String.valueOf is enough. String.valueOf handles any primitive or object, so none of the changed inputs needs special handling, and null cannot come up for an int. A test only needs to check that the id string sent to addGameComment equals the decimal form of the page id, which should be unchanged.